The page-change listener on the news view pager keeps a field named `tempPreviousPosition` that tracks the page being left. The "temp" prefix suggests a short-lived scratch value, which misleads anyone reading `onPageSelected`. The field actually holds state across selections. Rename it so the name says what it holds: the previously selected page. Behaviour must not change.

In the anonymous `ViewPager.OnPageChangeListener` the int field starts at 0, as the existing comment says. On each selection the listener reads it to look up the outgoing item in `vpAdapter.getData()`. If that item's category type is "11", it fetches the registered fragment at that index, and when the fragment is a `ShortVideoTxPlayerFragment` it calls `exitClearScreen(false, true)` on it. Only at the end of the method is the field set to the new `position`. The value therefore lives across callbacks and always means "the page we are leaving". The `temp` prefix wrongly implies it is recomputed or discarded within one call, so I'm renaming it to `previousPosition`.

This is a pure rename inside the anonymous class. I only need to update the declaration, the two reads in the try block and the final assignment. The assignment stays last, and the comment saying it is updated last so the block above still sees the previous page stays accurate. I should check that no other member in this listener or the enclosing fragment already uses the name `previousPosition`, since that would cause shadowing confusion. Nothing to test beyond confirming it compiles and page switching still clears the short-video screen as before.